In the advanced checkbox list item view, tapping a row toggles the checkbox. The tap also writes the selected ids, labels and lookup field straight into the multi-lookup activity. The view should instead report the tap to whoever owns it, so the row stops maintaining the activity's selection state itself.

Right now the row's click handler flips `checkBox` and then edits shared state. When the box goes from unchecked to checked, it adds `key` to `idList` and `labelText` to `labelList`. When it goes from checked to unchecked, it removes them if present. Then it pushes both lists and `lookUpField` into `activityMultiLookup` through its setters. That ties the view to one activity type and spreads selection bookkeeping across every row. Removing by `labelText` is also fragile: it probably drops the wrong entry when two rows share a label.

I'll keep the toggle and replace the bookkeeping with `listener.onClick(checkBox)`. Handing the owner the checkbox lets it read the new checked state itself. I'm not adding a callback with its own signature, because the existing listener is enough. I still need to check that `listener` is set before any click can happen. The owner must now update its id and label lists, probably from the checkbox's tag or position, or selection will silently stop being recorded. A test should pin down that one tap checks the box and fires the listener once, and a second tap unchecks it and fires the listener again.